In the lift broadcast chat list, a recycled message row can end up with the wrong sender's avatar. A download started for an earlier message can finish after the row is reused and replace the correct picture. Each row should show only its own message's avatar.

When `MessageViewHolder` binds a message, it either sets the cached "avatar_selected.png" bitmap for an empty avatar or starts a fire-and-forget `DLImageTask` into `mAvatar`. Nothing keeps a reference to that task. When RecyclerView reuses the holder, the old download keeps running and writes into the same ImageView when it finishes. If the new message has no avatar, or its download finishes first, the stale result lands last and the wrong face stays.

I'll keep the running task on the holder and cancel it at the top of every bind, before either branch. That way the empty-avatar path is protected too. The task field stays a plain per-holder reference and is replaced only when a new download starts. Cancelling a finished or already-cancelled task again should be harmless. `DLImageTask` is probably an AsyncTask, which skips `onPostExecute` after `cancel`, but I still need to confirm that it doesn't touch the view on cancellation. The other leaderboard and picture adapters get the same treatment.

A test should bind a holder to a message with a slow avatar, then rebind it to a message with a different avatar or none, and check that the first image never appears.